The list screens call a base-class helper named showPopupMenu. It does not show a popup menu. It decides whether a failure or an empty result is already handled by the list's empty state, and it returns false when it is not. The misleading name makes callers hard to read. The helper should carry a name that says what it does, and every list screen should use that name.

In TCBBActivity, netResultFailed ends the refresh for request codes 1 and 2. It then calls showPopupMenu with the result code, items.size() and listView, and passes the failure to super.netResultFailed only when that call returns false. On success the code appends the courses, calls showPopupMenu(0, items.size(), listView) and notifies the adapter. So the helper really reports whether the empty or error state has been handled. Nothing opens a menu. The existing comments already drift: KMJSBBActivity mentions updatePullState and ZXSYRecordActivity mentions handleEmptyResult. That drift suggests the name misleads people.

I am renaming it to handleEmptyState rather than adding a wrapper, so only one name stays in use. The definition in NetBaseActivity, or wherever it lives, needs the rename. So does every caller in ChooseInfoActivity, QXJYTJListActivity, CoverChargeActivity, DYSZListActivity and the other list screens, along with the comments that cite the old name. Behaviour must not change. A check should show that each failure path still reaches super.netResultFailed exactly when the helper returns false, and that the project compiles with no leftover showPopupMenu references.